The app's user profile carries no information about a premium subscription. A signed-in user's current tier and plan cannot be read from the user data the server returns. The app needs this so it can show and respect what the user has bought.

Right now UserData only maps id, email, photo and the other basic fields through Gson. The server now returns the confirmed subscription with the user, as a subscription object that has a subscription_type and a plan. Gson leaves unmapped keys out, so the app loses that information. The subscription model holds the type string and a PlansItem. I am adding a field for it, serialized as "subscription". I am reusing the same model that the POST to subscriptions returns, instead of flattening the type and plan id into UserData. That way one shape covers both the login data and the purchase confirmation. I am also adding a setter. After a purchase goes through, the stored user can take the returned subscription without having to fetch the profile again.

The field is null when the user has no subscription or when an older response leaves the key out. Callers must treat null as "no premium". The model implements Serializable, so it can travel inside UserData wherever that object is passed. The PlansItem and SubscriptionTypeObject it holds are Serializable as well. A test should deserialize a user JSON both with and without "subscription". It should check that the type and the plan's id and product id come through, and that a missing key gives null.